Across the app, the code that opens a web page in a browser is hard to read. Intents get meaningless names like intent1, intent2 and hi. Actions and categories are written as raw strings, and a toast duration is given as a bare number with a comment explaining it. The wanted outcome is code that reads clearly without changing what happens at runtime, so later maintenance is less error-prone.

In StockIndicesMainActivity, showBusyToast passes the literal 1 as the duration, and a comment says it means Toast.LENGTH_LONG. I can use the constant and drop the comment. In openQuotePage's browser branch, intent1 is built with the string literals for the VIEW action and the BROWSABLE category and a bare "http" URI. It becomes the selector for intent2, which carries the Google Finance URL. The strings equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so switching to the constants changes nothing at runtime. Renaming intent1 to browserSelector and intent2 to browserIntent makes it clear that the first only picks the handling activity. The existing comment about the selector stays.

The same selector pattern repeats in RateActivity, StockWebSiteActivity, RemindingActivity and GooSingleActivity under the name hi. I use browserSelector there too so every copy reads the same, and I rename RemindingActivity's onClick parameter from arg0 to vw. I considered pulling the pattern into a shared helper, but this is a rename-only pass and I keep the scope small. The empty catch that silently drops launch failures stays as it is. Since behaviour is unchanged, a test would at most check that the started intent has ACTION_VIEW, the BROWSABLE category, the quote URL, and a selector with a bare http URI.